The graph code passes bare integers for the graph type. GraphActivity sets the initial type to 0 and passes 4 for the pattern chart, and the movement graph elsewhere passes 6. Nobody can tell which chart each number selects, and one edit can silently desync these call sites. The type should be referred to by readable names, and behaviour must stay exactly the same.

Right now GraphActivity starts with type = 0, and the pattern view calls graphView.set_pattern with a literal 4 as its type argument. SensorsActivity calls movementGraph.set with a literal 6. GraphActivity already has named constants such as TYPE_TIME, TYPE_PATTERN and TYPE_ACCEL. They seem to be public, since SensorsActivity will reference GraphActivity.TYPE_ACCEL. I'll replace the literals with those names. Adding a new enum would touch the graph view's signature and every caller, which is too much for a cleanup. The constants must keep exactly the values the literals had, meaning TYPE_TIME is 0, TYPE_PATTERN is 4 and TYPE_ACCEL is 6. I still need to check their declarations to confirm that.

While I'm in the vertical-label loop, I'll assign the label straight to verlabels[i] and drop the temporary str. The same sweep covers other tidy-ups: a named SyncService.INTERNAL_STATE_CHANGE action, clearer receiver variable names, and dropping redundant Long.valueOf boxing. A test should check that the initial type and the type sent for pattern and movement graphs are unchanged. It should also check that the vertical labels still show h only at multiples of mod_value and blanks elsewhere.